The progress-dialog code is hard to follow. The show and dismiss runnables depend on a holder class that exposes a static alive-check taking the holder as an argument. Related helpers elsewhere use opaque names such as ActivityUtil.e(). The progress-dialog code should read clearly and behave exactly as it does now.

ShowProgressRunnable keeps a reference to ProgressDialogHolder and the activity. Before it shows anything, it calls the static ProgressDialogHolder.isActivityAlive(holder, activity). DismissProgressRunnable uses the same pattern. A static method that takes its own owner as its first parameter reads like an accessor-style helper, not a real method. The holder type is being renamed to ProgressDialogManager, and the check becomes an instance method, so the guard reads holder.isActivityAlive(activity). I am changing the field and constructor parameter types, not the logic. Both runnables still skip all work unless the activity is alive, and the dismiss path still reads holder.progressDialog directly.

Other places have to change with this. The manager class needs the instance method and must keep the progressDialog field reachable. DialogHelper moves to ActivityUtil.getTopActivity(), so that method has to exist with the same null-when-absent meaning. The renamed LogoutUtils exit method in DialogHelper's doc comment probably needs a matching rename too. A test should pin down that show and dismiss are no-ops for a dead activity, and that they run as before for a live one.